DetailsActivity and ListStoriesActivity carry a public static `$stable` field that is always zero and feeds nothing. Click handlers copy it into local variables that are never read. This is noise that confuses readers and should go, with behaviour unchanged.

In DetailsActivity, `$stable` is a public static final int set to 0 in a static initializer. Its only uses are in the chapter click handling. Both branches, the "Xem Thêm" load-more branch and the normal chapter branch, assign it to a local `stable` that is never read. ListStoriesActivity repeats this in the handler that launches DetailsActivity with the chosen ItemAnime. The field's purpose is unclear, and it changes nothing at runtime. I am removing the field, its static block and the dead locals together, rather than keeping the field and dropping only the reads. It is public, so I still need to search the project for any other reader before deleting it.

The surrounding logic stays as it is. The load-more branch still sets `pendingUpdate` to `href` and calls `showLoading`. The chapter branch still calls `updateState` before the ad flow. ListStoriesActivity still starts DetailsActivity with the "javaClass" extra. A test should check that tapping "Xem Thêm" posts `href` to `pendingUpdate`, and that tapping a story item opens DetailsActivity carrying the item.